CreateLiveInfoRequest, the create-live request in the broadcast protocol package, is built on a serialization base class and stream types whose single-letter names (c, f, h and the overloaded a methods) say nothing about what they do. This makes the class hard to read and maintain, and keeps it out of step with the sibling request classes that are moving to the same library's readable JCE types. It should extend the JCE struct type and use the JCE input and output streams, while the encoded bytes, field numbers and required flags stay exactly as they are today.

Today CreateLiveInfoRequest extends com.qq.taf.a.c, and its writeTo takes an h and readFrom takes an f. Every field goes through an overloaded a method. When writing, a(value, tag) is called. When reading, a(tag, required) returns a String, and a(default, tag, required) handles the long, the int-like primitives and the cached Account. The tags run from 0 to 11. Tags 0 to 5 are read with true and 6 to 11 with false. On the write side only sDesc, coverPicVertical and topicValue are skipped when null. The code works, but nothing in the method names says which a call reads a string and which reads a primitive, so the only way to check a call is to compare argument shapes.

I want the class on com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream. ModifyLiveInfoRequest, StartLiveRequest and StartLiveRequest2 are moving to the same types in this change, so this class should match them. I could add a thin adapter, or keep the old imports and just add comments, but either way two vocabularies would live side by side, which is the confusion I'm trying to remove. The mapping is mechanical. Each write call becomes write with the same value and tag. A string read becomes readString(tag, required). Reads that pass a default, such as the Account cache, preSetBeginTime, bizId, createFrom and topicId, become read(default, tag, required).

The main risk is picking the wrong overload. For every field I need to confirm that the new call reads the same type as the old one did. A string field must go to readString and not to some read variant, and the long preSetBeginTime must still hit the long overload through its default value. The required flags have to stay exactly as they are, true for 0 to 5 and false for 6 to 11, and so do the null checks in writeTo. If any of these drift, older peers would get different bytes or would fail on a missing field. The shared static cache_account instance is still passed into the Account read, the same as before.

Other code has to line up with this. Account is cast from the stream read and written as a struct, so it probably has to extend the same JceStruct type, and that still needs a look. Any caller that builds the stream objects and calls writeTo or readFrom will have to pass the JCE stream types. I also need to check whether the old package is still used anywhere else.

A test should build a fully populated request, write it, read it back, and compare every field. It should also confirm that the bytes match what the old implementation produced for the same input. Two more cases matter. Dropping a required field, say tag 3, must still fail on read. Leaving sDesc, coverPicVertical or topicValue null must omit those tags, and reading them back must not break.